The report-created success screen should navigate like the other report and ID-verification screens, which are all being moved to read their navigation from one common per-view-model route stream. Today it still listens to its own older navigation event stream, so it may miss or disagree with the routes its view model emits.

Right now the success screen composable passes createReportSuccessViewModel.navigationEvents to ScreenUtilsKt.ObserveNavigation, together with a NavCallback built from appDestinations and the constant 22. The same migration is happening across the sibling screens. The report screen, the two valid-ID submit screens, the passport information screen and the valid-ID selection sheet are all being pointed at a routeFlow property instead of navigationEvents, navigationEvent or navigationFlow. If this screen kept the old field, it would probably be the only one left on a stream that no longer carries the view model's routes, or that stops compiling once that field goes.

The fix is to swap only the flow argument to createReportSuccessViewModel.routeFlow. I am not adding a new handler, because ObserveNavigation and NavCallback already do the routing and its default destination. The NavCallback arguments, the flag 8, the MessageContent call and the ReportSuccessScreen call all stay as they are. I still need to confirm that the view model exposes routeFlow with the element type ObserveNavigation expects. A test should check that a route emitted by the view model, for example after onNavigate, reaches NavCallback and moves to the right destination.